Our theme colour helper returns null for any attribute that resolves to opaque white. White is a real theme colour, so callers wrongly treat it as missing and fall back. It should return null only when the attribute is absent from the theme or the context is null.

Right now `themeColor` calls `MaterialColors.getColor(context, attr, -1)` and maps the result -1 to null, treating -1 as "unresolved". But -1 as an `@ColorInt` is 0xFFFFFFFF, which is opaque white. A theme that sets the attribute to white gets the same -1 as a missing attribute, so the helper cannot tell them apart and returns null for a valid colour.

I will stop inferring "missing" from the returned value and ask the theme directly. `context.theme.resolveAttribute(attr, TypedValue(), true)` reports whether the attribute exists and follows references. If it is false I return null. Otherwise I return `MaterialColors.getColor` as is, so a genuine white comes back as -1. I keep the -1 default only as the value `getColor` needs. It no longer has meaning once the attribute is known to resolve. The null-context early return stays the same. Tests should cover three cases: a theme attribute set to white returns -1, an attribute missing from the theme returns null, and a null context returns null.